The RetrofitManager test sends a request through the settings module's SettingService on the "wx" host and applies the schedulers transform itself. So it depends on a service outside the common layer, and it skips the request path the detail pages actually use. The test should instead cover the borough score request end to end. That means CommonApi's borough report call with the zhuge host pointed at a local server, a successful response reaching the observer, and a server error arriving as an ApiException with its code and message. This path matters because every detail page relies on it.

The test starts a MockWebServer and points the weixin host at it through ConfigManager. It then calls showDefaultContent on SettingService, created straight from RetrofitManager, and composes TransformUtils.defaultSchedulers by hand before subscribing an ExceptionObserver of MyAssets. The assertions check three things. The parsed MyAssets fields come through. The request path is the MiniProgram FindHousePrice one. The Domain-Name header is gone by the time the request reaches the server, and the body carries both the caller's params and platformType=4.

This has two problems. The test reaches into com.valmeza.setting, another feature's service, to exercise infrastructure that belongs to the common network layer. It also builds part of the pipeline itself, because the scheduler transform is applied in the test and not by the production caller. A regression in how the real API wrapper composes its chain would go unnoticed. I want the test to use a path the app depends on. The borough score request from the detail pages fits: CommonApi, then RetrofitManager, then CommonService declared with "Domain-Name: zhuge", then TransformUtils, then ExceptionObserver.

So I'll call CommonApi.getInstance().getBoroughReport(params) directly and subscribe to what it returns, with no compose in the test. That relies on getBoroughReport already applying the default schedulers, and I still need to confirm it does. The setup keeps the RxAndroidPlugins main-thread handler mapped to the trampoline scheduler, so the call completes synchronously either way. I could keep SettingService and only switch the host, but that keeps the cross-module dependency and the hand-built chain, which is exactly what I want to drop. The host change itself is small: setZgHost replaces setWeixinHost, since the service resolves through the zhuge domain name and no longer the wx one.

On the success path, the mock body keeps the existing envelope of code 200, error 0 and a message, with data holding borough_id "88", borough_name "望京花园", zhuge_score 87 and city_rank "12". I'll assert getBorough_name and getZhuge_score. zhuge_score is a bare number in the JSON and I compare it to an int, so the entity's field type needs a check. The request assertions move to "/n_run/v1/borough/getBoroughScore". The Domain-Name header must still be null, which shows the host-rewriting step consumes the zhuge tag the same way it consumed the wx one. The body must contain borough_id=88 together with platformType=4, so caller params and the injected common params both survive.

On the failure path, the body uses the errcode/errmsg shape with errcode "1003" and a borough-specific message, "小区不存在". The observer must not receive a result, and the ApiException must carry code 1003 and that exact display message. This pins down that the error mapping works through CommonApi's chain and not only through a chain assembled in the test.

Nothing else needs to change beyond this file's imports. MyAssets, SettingService and TransformUtils go. CommonApi and BoroughReportEntity come in. The result field becomes a BoroughReportEntity, the params map switches from city=bj to borough_id=88, and the class comment should describe the new path so a reader knows which production request the test stands for.